The bigfold strategy classes, this one included, declare locals that are never read: term_2 and term_3 start as null, and one temporary only copies current. These dead declarations clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In this strategy, term_2 and term_3 are declared and set to null. In the part of the method I work on, nothing ever reads them. t_207 is set to t_205, which already holds current, and then nothing uses it. The working path does not depend on any of them. It checks that the input is a 2-tuple, rebuilds the tuple from term_4 and term_5 in t_208, and uses Main.const892 for the lookup. Deleting the three declarations leaves that path exactly as it is.

I only delete. I don't rename or renumber anything, so t_205, t_206 and t_208 keep their names. Before deleting I should search the whole method for any other reference to term_2, term_3 or t_207, because a leftover use would stop the class from compiling. Sibling classes such as the Annos and Is-Required strategies have the same unused locals and need the same cleanup. A test should show that the output for a matching 2-tuple and the failure for a non-tuple are the same as before.